When the segmentation export writes YOLO-style output into a folder that already holds an earlier export, each image's label text file and the coco.names file gain the new lines on top of the old ones. Labels end up duplicated and class names repeat. A re-export into the same folder should leave exactly one current set of labels and class names, so that training data stays correct.

The per-image annotation writer builds a FileWriter on name + ".txt" inside the train folder with the append flag set to true. saveCocoNames does the same for coco.names. The existing comments already say that a second export into the same folder duplicates lines. The cause is the append mode. Each export writes the complete content of its file: all boxes for one image, or the full class list from getAllClasses. So appending never has a use here. I drop the append flag so FileWriter truncates the file, change the label file comment to describe the overwrite behaviour, and remove the coco.names comment.

Deleting old files before the export would also fix it, but that adds extra file handling, while truncate-on-open is simpler and covers every file the export writes again. A stale label file for an image that is not part of the new export would still remain. That is probably acceptable, but it is worth noting. A test should export twice into the same folder and check that both the label file and coco.names match a single export exactly.